The home-screen widget tests check what text the widgets contain, but leave no picture of how the calendar widget, one of its meeting rows, or the buttons widget actually look. A layout regression in them can pass unnoticed. We want these tests to save images of all three for review, as the meeting screens are to get as well. Separately, each test still has to wire the meetings stand-in into the app's HTTP client by hand when opening the main screen. That wiring should no longer be needed, and the existing assertions must keep passing.

Today both widget tests open the main screen with a lambda that calls meetingsApi.route on the meetings dependencies' okHttpClientBuilder. The other test classes are moving off that pattern. The meeting server stand-in is to take no URL and expose an address that the room stand-in receives, which suggests that stand-ins register themselves with the shared backend stand-in. So I drop the lambda and call AppDriver.openMainScreen(backend.standIn) alone. The stand-ins are lazy, though, and one only exists once something touches it. In the calendar test, meetingsApi.meetings is used before the main screen opens, so it is initialised in time. In buttonsOpenTheScreensTheyName nothing touches it, so I reference meetingsApi on its own line before opening the screen. It looks odd, but it forces the lazy value into being, the same way the meeting tests reference directory.

For the images I use the screenshot helper that the meeting tests are also to call. The view that Robolectric's shadow AppWidgetManager returns from getViewFor(id) is not attached to a window, so it has never been measured and would come out empty. Before each capture I measure it at an exact width of 320 and a height of at most 470, then lay it out at its measured size. That gives a rough widget-sized box without forcing the height.

A calendar row is a RemoteViews, not a view. I apply each row into a throwaway FrameLayout and pick the first whose texts include "Budget review". I measure that one at width 320 exactly with an unspecified height, so the row takes its natural height. If no row matches, first throws. That is acceptable, because the assertion that follows would fail for the same reason anyway.

The captures are named widget-calendar, widget-calendar-row and widget-buttons, and they are taken before the assertions and before any button is pressed, so they show the initial state. The assertions themselves stay as they are: the sync string in the widget view, "Budget review" among the rows, and the screens the buttons open. Running the tests should confirm that routing through the backend stand-in still delivers the meeting list. It should also confirm that the buttons test, which now relies on the forced initialisation, still reaches the meetings screen.